The list detail component used by the medical case entries view holder now exposes title and subtitle as Kotlin properties instead of setter methods, so this holder and similar call sites no longer fit its API. They should be updated so the app builds and rows show the same text as before.

Today the view holder casts the presentation to `MedicalCaseEntriesPresentation.MedicalCaseEntry` and calls `elementDetail.setTitle(...)` and `setSubtitle(...)`. It then calls `setSubtitle2` with the date and `setSubtitle2Color`. The component probably now declares `title` and `subtitle` as Kotlin `var`s. From Kotlin, such a property's setter cannot be called as `setTitle()`, so the call has to become a plain property assignment. `setSubtitle2` and `setSubtitle2Color` still look like ordinary methods, so I leave them alone rather than guess at their new form. I am not adding wrapper setters on the component to keep the old calls, because that would duplicate the property API.

The same move hits other call sites. The medical case and practitioner adapters need the same change, and the bottom sheet's `title`, `subtitle` and `contentMode` now look like properties too. Some detail-view components appear to go the other way, from properties to setter calls, so each call site needs checking against its own component. The cast, and its throw on any other subtype, stays as it is. A test should bind a `MedicalCaseEntry` and check that the title, subtitle and date text reach the view unchanged.